When a teacher's account has no stored class code, the live class screen has no class to show. It should fall back to the first class in the teacher's grade list, title itself with that class, and show that class's next scheduled period, as job 68 requires.

The only change I am making is a new test, so this is about pinning job 68 down rather than changing screen code. I take the teacher with UserId 31001 from the store and blank its ClassCode before logging in as teacher1. Right after login I set ClassCode back to C1001, so the session probably keeps the empty value while the shared fixture stays intact for other tests. I still need to confirm that assumption about the session. I then open a period three to four hours ahead. RealVideoPlayAct has to pick the first class from the grade list by itself, and it should not fail on the empty code.

The test waits until ly_item_live_time becomes visible. That shows the next period was found for the fallback class. It then asserts that the title reads 一年级(1)班, which probably is the first entry in the grade list. Like the test before it, it removes the period it added from openclasses so later tests see no stray period. If the screen does not yet do this fallback, the test will show it.